Several test classes each carry their own copy of the code that draws a dialog's window into a bitmap and writes it out as a PNG. The shared screen helper should handle any view, not only an activity, so each test stops keeping its own copy.

In PlayingTableTalaTest, png(Dialog, String) takes the dialog's decor view and makes an ARGB_8888 bitmap at its exact width and height. It draws the view into that bitmap and compresses it to "target/" plus the file name through a FileOutputStream. The same block shows up, with small differences, in other tests, and the shared Screens helper only accepts an Activity. A view of zero width or height probably makes Bitmap.createBitmap throw. The Screens copy and Journeys already guard against that with Math.max(1, …), but this copy does not.

So Screens gets an overload that takes a View, and its Activity version delegates to it. This file's png then just calls Screens.png on the decor view with the same "target/" path. That also gives it the Math.max(1, …) guard. The Bitmap, Canvas and FileOutputStream imports become unused and go. The other tests switch over the same way, and GameActivityTest's own static png(View, String) is dropped. As a test, the existing screenshot calls should still write their PNGs to the same paths.